The combination list screen misbehaves when the user comes back from a detail screen or switches tabs. After the first return from a detail screen, every later resume reloads the current tab's last page again. When that last page was short, the rollback also drops rows from the page before it. A response that arrives after the user has switched tabs is applied to whichever tab is now showing. The empty-string checks on the stored login and on server replies are also unreliable. The list should reload once per return, keep earlier rows intact, and ignore responses meant for another tab.

Right now onResume re-reads login state and then, if ISREFRESHSTARTS is set, calls updateDateBefore and getCombinationListData. The flag is only cleared in initsetBoolean. So once something sets it, every resume after that rolls back an offset and refetches, not just the resume after a detail screen. I want the flag to work as a one-shot, so onResume should clear it as soon as it acts on it. Resetting it somewhere further down the load path would leave a window where a second resume reloads again before the first request finishes.

In updateDateBefore, each tab's offset (todayStart, monthStart, totalStart) steps back by limit when it is at least limit. Then the loop removes rows from the tail: at most limit of them, stopping at index 0. That count ignores how many rows the last page actually added. If the last page held fewer than limit rows, the loop goes past it and deletes rows from the page before. The reload then only refills from the rolled-back offset, so those earlier rows are lost. The offset after the rollback already marks where the last page starts. So the right bound is to remove every index from the end down to that offset, inclusive. That takes off exactly the rows the reload will bring back, however short the page was. The offset cannot go negative here, because the subtraction only happens when it was at least limit, so the old i >= 0 guard is no longer needed. If the list holds fewer rows than the offset, the loop simply does nothing. I'll make the same change for all three lists.

The two empty-string checks compare with != "". That tests reference identity, not content. A string read from SharedPreferences or built from a network reply is probably not the same object as the literal, so an empty login can be taken as logged in, and an empty reply can reach the JSON parser. Comparing with "".equals(...) checks the content and also handles null without throwing.

For stale responses, both MyStocksListAsyncTask and MyStocksListUpAsyncTask read ClickTabFlag inside the callback to decide which list and offset to touch. If the user switches tabs while a request is in flight, the result lands in the wrong tab. I'll capture ClickTabFlag in a final local, requestTab, when the request is sent. The callback then returns early if the current tab differs. Cancelling requests on tab switch would be cleaner in principle, but I don't know whether RequstClient supports cancelling, and a guard in the callback is contained. This assumes the callbacks run on the main thread, which is probably the case but should be confirmed.

Where the guard sits matters. In the initial-load task it goes after the existing empty-list return and before the old data is cleared, so a stale reply never wipes the visible list. In the paging task it has to come right after parsing, before the empty-page branch. Otherwise a stale empty page would clear the continue flag of the tab the user is now on and show the last-entry message there.

Tests should check that two resumes in a row after one detail visit trigger only one reload. With limit 10 and a short last page, the rollback should remove exactly that short page and leave the earlier rows. A response finishing after a tab switch should change neither tab's list, offset or continue flag. An empty login string read from preferences should be treated as logged out.